The ClassProfileGroup constructor takes its group-name parameter under the misleading name vtpgIdName, which looks like an identifier and forces a Javadoc note to explain it. The parameter should be named for what it holds, the group name, so callers and readers aren't confused.

Right now the constructor takes `int vtpgId` followed by `String vtpgIdName`, and it assigns that string to the `vtpgName` field. The name suggests something derived from the id. The Javadoc has to spell out that "the vtpgIdName argument becomes the group name." That is a naming defect, not a behavioural one. I'll rename the parameter to `vtpgName` so it matches the field it fills and the pattern of the other parameters, `vtpgDescription`, `vtpgStartDate` and `vtpgEndDate`. The assignment then becomes `this.vtpgName = vtpgName`, and the explanatory sentence in the Javadoc can go.

Java parameter names are not part of the call signature, so callers using positional arguments are unaffected. The argument order and types stay the same. Nothing else needs to change. I'll keep the remaining Javadoc notes about the profile list being stored as given and the dates staying plain strings, since they still hold. A test only needs to confirm that the name passed in is what the group reports back as its name. That should already hold, because the behaviour is unchanged.